Two test classes each build a raw SMGP Deliver PDU by hand, with the same header, timestamp, source 13900139000 and destination 1065. The copies can drift apart. The one in the PDU rules test also always marks the PDU as a non-report and returns only a parsed Deliver. The client test needs raw bytes for both reports and messages. One shared builder should serve both tests.

Today `PduRulesTest.deliver(format, content, tlvs)` allocates 89 bytes plus content and TLVs. It writes the length, command 3 and sequence 1, then ten zero bytes and a hard-coded 0 in the IsReport position. After the format byte come the fixed time, the source and destination padded to 21 bytes, the content length, the content, eight reserved bytes and the TLVs, and it wraps all of that in an `SMGP_Deliver`. `SmsClientTest` keeps its own private `deliver(isReport, content)`. That copy writes the same layout without TLVs and uses `SMGP_RequestID.Deliver` for the command. It also ties the format to the report flag, 8 for a message and 0 for a report, and returns the raw bytes, because it sends them over a socket.

I'll split the rules helper in two. One method builds the bytes and takes isReport, format, content and TLVs. The existing `deliver` keeps its signature, so the current rules tests are untouched, and passes 0 for isReport. The client test then drops its private copy and calls the shared byte builder with an explicit format and an empty TLV array. I'm not merging the other way, because only the rules helper already handles TLVs. The command field stays the literal 3, which probably matches `SMGP_RequestID.Deliver`, and I still need to check that. The client test's concurrent message and report stream should still parse as before, and it is the test that pins down the report flag now being written.